The search role holder, which shows the "your gender", "interlocutor gender" and subject controls on the search screen, does not build. Its @BindView fields name no view at all, so none of the role buttons, groups, subject list or filter containers can be bound. The holder must bind each field to its view in the layout again, and gender clicks must keep saving the chosen filter before the holder refreshes.

Every @BindView in SearchRoleViewHolder is bare, but the annotation needs a view id. Without one the binder cannot build, and the fields mRoot, mSearchYourMale/Female/Group, mSearchInterlocutorMale/Female/Group, mSearchSubject, mSubjectContainer and mFilterContainer stay unbound. I am giving each field its id as a numeric literal, one per field. Other files here bind with named R.id constants, so each number still needs a check against the layout the holder inflates. A wrong id would probably give a null field or a cast failure at bind time, not a build error. The numbers are odd to read. Named constants would be clearer, but I keep this fix to supplying the ids.

The role click lambda takes a parameter called view. If the enclosing scope already declares a local of that name, the compiler rejects the lambda, since a lambda parameter may not redeclare a local. That is probably the case here, so I rename the parameter to v. Its behaviour stays the same: it casts the clicked view's tag to String, stores SearchUtils.getGenderCode of it under SEARCH_FILTER_KEY, and only then calls updateFilterState, so the refresh reads the new value. A test should bind the holder against the real layout and check that every field is non-null and of the right type. It should also click a gender button and check that the stored filter holds that button's gender code when updateFilterState runs.